When the concatenated PCM reader feeds a FilterBuffer, reading throws a ClassCastException. The reader only accepts an AudioEditor callback as its listener, and FilterBuffer installs a plain empty listener. The FilterBuffer should learn the current read position and when the last track ends, so that it can start flushing.

Right now ConcatPcmReader, after each read with a non-null listener, casts it to AudioEditor.PositionCallback. It writes the cursor into outer.playPosition and sets outer.playFinished once delimitter marks the final track. FilterBuffer sets source.listener to an anonymous, empty ConcatPcmReader.Listener, so the first read hits that cast and throws. I'll give FilterBuffer its own callback class holding a reference to the buffer. The reader will cast to it and write the cursor into outer.position, and set outer.flushing only when delimitter is true. Moving the notification into methods on the Listener interface would be cleaner. For now I'm keeping the direct-cast design, and the comment above the cast should name the new type.

This retargeting probably breaks whatever still hands an AudioEditor callback to this reader, so AudioEditor's listener setup needs a look. I also need to confirm FilterBuffer has a position field it can write. A test should read a multi-track source through a FilterBuffer. It should check that no exception is thrown, that position tracks the cursor, and that flushing stays false until the final track ends. A null listener should keep being skipped.